The binding classes for fragment_clue_line and several other layouts get their default data-binding component from `w.j.f.b`. That name is opaque and says nothing about what the value is. Anyone reading or maintaining these classes has to chase down what it resolves to. The convenience `inflate` and `bind` overloads should obtain the default component through the standard, self-describing data-binding API, so the code reads clearly and keeps working the same way for callers.

Today, `FragmentClueLineBinding` has two non-deprecated `inflate` overloads and a non-deprecated `bind`. Each one forwards to an overload that takes an explicit component, and each passes the static field `f.b`, imported from `w.j`. It is unclear what `w.j.f` is. The comments even echo "f.b", which tells a reader nothing. The component that the non-deprecated overloads are meant to supply is the default one, and the data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I swap the import for `androidx.databinding.DataBindingUtil` and call that method in all three places. I also update the comments so they name the real source. The overloads that take the component explicitly are left as they are, and so is the `inflateInternal` call with `R.layout.fragment_clue_line`.

I call the method each time rather than caching it in a local static field. That way, any component set later through `DataBindingUtil.setDefaultComponent` is picked up at the moment of the call. Whether `f.b` tracked such updates still needs a look, but calling the getter avoids the question. The same replacement is needed in the other binding classes that use `w.j.f.b`, both those using the short import and those using the fully qualified name. I should then search the project for any remaining reference to `w.j.f` before dropping it. A test should check two things: `inflate(inflater)` yields a binding whose root came from `fragment_clue_line`, and `bind(view)` on that root returns a usable binding when the default component is null.